Several order screens start the address picker, the new-address page and the edit page with bare request codes (6001, 6002, 6003). Each onActivityResult branch then has to repeat the same number by hand, so a typo or a clash goes unnoticed. These codes should be defined once and shared by every caller, so that launches and result handling stay in step.

Right now this activity launches "/PAGE/mine/address/pick" with 6003 from two click branches and "/PAGE/base/edit" with 6001 for the remark. onActivityResult matches 6003 to read the picked address from KEY_OBJECT. OrderCreateDialog, CardDeliverActivity, OperateBalanceActivity and OperateOrderActivity repeat the same literals, and OrderCreateDialog also uses 6002 for the new-address page. One file even carries a comment warning that the launch code must match the result branch. That warning exists only because nothing ties the two together. A local constant in each class would still leave the pairing to convention across files, so I want one shared place. I'll use the existing Constants object under app.constant and give it a nested RequestCode with Address_Choose, Address_New and Edit.

In Kotlin, a when branch does not need the codes to be const vals, but their values have to stay 6003, 6002 and 6001 so that behaviour doesn't change. If another screen already uses these numbers for something else, that still needs a look. Every caller needs the import, and the comments that quote 6003 should name the constant instead. A test should check that picking an address still updates the order here, and that a cancelled pick leaves the current address in place.